Several fields and methods that Script uses have misleading names, and their owning classes are being renamed to say what they actually hold or do. Examples are the flag that gates the save screen and the battle menu sets, the byte array cleared on map setup, the unit field used to index `directions`, and the stat builder used in item comparisons. Script needs to follow those renames so the project builds again and reads consistently. Nothing the player sees should change: the save screen, menus, item comparison and unit portraits must behave exactly as before.

Script reaches into many other classes. It reads and writes a boolean on the game, `showResult`. That boolean decides whether the save screen only shows a message, whether `selectMenuSet` picks the battle menu sets, and whether closing mode 13 triggers a stats update on the player. Script also clears `game.layout` when a map opens. It indexes `game.directions` by `activeUnit.teamId`, pulls portrait tiles from `Drawable.UNIT_SPRITES`, and builds the item comparison through `baseStats.compute` and `selectedItem.loadActions`. The owning classes are renaming these members. Board and Unit are already moving to names like `checkpointId` and `random`, and Tower now uses `tileImages`. So Script no longer compiles until it matches.

The new names follow what the members are used for. `showResult` becomes `cutsceneActive`, `layout` becomes `skippedZones`, and `teamId` becomes `spawnFlag`. `UNIT_SPRITES` becomes `unitFrames`, `compute` becomes `build`, and `loadActions` becomes `computeActions`. In mode 13 the call `game.player.battle.finish()` becomes `game.player.refreshStats()`. That is the one spot where the call itself changes shape, not just its name. I need to confirm that `refreshStats` does what `finish` did on the battle object, so the cleanup after mode 13 is unchanged.

I considered keeping the old names as aliases on the owning classes so Script could stay as it is. That would leave two names for one field, and for a boolean like `cutsceneActive` that is written in one place and read in others, a stale alias invites one site setting the wrong field. A straight rename at every use is simpler and keeps one source of truth. I am only touching call sites. Conditions, indices and arguments stay exactly as they are, including the `directions[...] == 0` check, the `[9]` frame index, and the null arguments passed to `build` for the slot being left out.

Some comments around these sites still describe the old meaning. The one above the command-menu return talks about the unit's "team entry in directions". The one above the save-screen shortcut talks about "a battle result". Those comments probably need a look so they don't contradict the new names, but I won't change what the code does to match them. I also need to grep the rest of the project for any remaining reads of `showResult`, `layout`, `teamId`, `UNIT_SPRITES`, `compute` or `loadActions` on these types. A leftover would either fail to build or, worse, hit a same-named member elsewhere.

Edge cases are about behaviour that hinges on the flag. `selectedIndex` setup clears it to false. The save screen returns early with `subMode = 0` and `ready = true` when it is set. `selectMenuSet` picks the battle sets, with `comboDone[3]` adding entry 10. All of these must read and write the same field as before. The comparison code still only runs for `typeId < 36`, and still falls back to the list21 message for `typeId <= 35` when no unit is found.

A test should pin down a few things. With the flag set, the save screen closes on the next key, the battle menu sets are chosen, and leaving mode 13 updates the player's stats. With it clear, the normal menus appear. The comparison for a move item and an attack item should list the same stats, divided by 20 for 27..32, as before the rename. Portraits in both drawing paths should show the same tile, frame 9.